When the web proxy client connects over a transport type other than 1 or 2, it logs an error and returns without allocating a read buffer. As a result, the connection never flushes and the client stalls. Unknown transport types should fall back to the 30 KiB buffer used for type 2 so traffic flows. A pending message that has nothing to write should also no longer block the queue.

Today `onConnected` allocates a direct `ByteBuffer` of 61609 bytes for `mTransportType` 1 and 30720 bytes for type 2. Any other type logs "Invalid Transport type recieved!! Returning!!" and returns from inside the synchronized block. That leaves `mBuffer` unset and skips everything after it, including the CONNECT handling and the flush. Rejecting the transport outright seems worse than picking a sane default. The BT size (30720) is the smaller, conservative choice, so I'll allocate that and log a warning that names the type. I'm not mapping new types explicitly because I don't know them all.

The write path has a related stall. When there is no message to write for a client, it only logs and returns true. A queued entry that yields nothing probably stays at the head of `mPendingMessages`, so the flush never advances. I'll remove the head when the queue is non-empty and keep the empty-check so `remove()` can't throw. A test should connect with an unknown transport type and assert that the buffer has 30720 capacity and the flush proceeds. It should also check that an empty queued message is dropped.